The market chat message binding names its views container, msgMarketList and msgMarketText. Code that drives the market panel expects them as marketContentLayout, replyRv and contentTv, and it cannot compile against the current binding. Rename the fields so both sides agree.

FcChatMessageMarketBinding has four public final view fields today: rootView and container, both FrameLayouts, msgMarketList, a RecyclerView, and msgMarketText, a TextView. The constructor copies its arguments straight into them. The new MarketMessageAdapter needs the message text as a TextView and the quick-reply list as a RecyclerView. It calls these contentTv and replyRv, so code that wires it up from this binding needs fields with those names. The FrameLayout becomes marketContentLayout to match.

I only rename the fields. The constructor keeps its parameter names and order and just assigns each parameter to its renamed field, so anything that builds the binding still compiles unchanged. Every read of the old field names elsewhere in the project has to switch to the new ones, and I still need to search for those. A test should check that each field holds the view passed in the matching constructor slot: container goes to marketContentLayout, msgMarketList to replyRv, and msgMarketText to contentTv.